Tapping a viewer in the VIP audience list only works when the dialog's selection listener is the live-audience presenter's handler, and it ties the view layer to that presenter class. Any callback the dialog holds should get the tapped viewer's uid, name and face.

Right now VipAudienceClickListener dismisses the dialog and, if dialog.onAudienceSelectedListener is non-null, casts it to LiveAudiencePresenter.AudienceSelectedHandler before calling onAudienceSelected. That cast is the problem. It forces this fragment package to import a presenter class, and it probably throws a ClassCastException whenever some other object is set as the listener. NormalAudienceClickListener has the same cast and needs the same fix.

I'd rather not move the cast somewhere else or add instanceof checks. I'll declare the field on LiveAudienceDialog with the callback interface type, AudienceBaseDialog.AudienceDialogCallback, and call onSelected on it directly. The presenter then only has to implement that interface. I still need to check that its onSelected signature takes uid, uname and face, and that the presenter implements it.

The null check stays, the dismiss still happens first, and event 5026 is still reported for VIP taps (5027 for normal ones). A test should set a plain, non-presenter callback and confirm that a tap delivers the right uid, name and face. It should also confirm that a null listener is skipped without error and the stat is still reported.